Several of the oldest resume part pages never give up when fetching their form. When the server gives no reply, they start a new fetch at once on a fresh thread, with no delay and no limit, and the loading dialog stays up the whole time. When the session has ended elsewhere, the reply has no form data, the page's handler throws, and that also fetches again without end. The pages should instead close the loading dialog. On no reply they should ask the user to try again later. On a reply without the form they should stop and leave the page as it is.

Today, when getEditResume (getAutobiography on the fifth page) gets a null result from ajax, it spawns a new Thread that calls the same method again, so it loops against an unreachable server. In ResumeAll_edit_1, ResumeAll_edit_3 and ResumeAll_edit_4, the handler that builds the form catches the exception thrown when reData is missing or "null" and starts another fetch. Another part page catches only JSONException around its form build, so a NullPointerException there is not handled. A refused session's reply would come back the same every time, so this is an endless refetch. Retrying with a delay or a cap would only slow the loop without fixing it.

So I stop retrying on both paths. For a null reply, I close the loading indicator and show the toast "請稍候再嘗試". This has to run through runOnUiThread, because the fetch runs off the main thread and both calls touch the UI. In the handler catches, I close the loading indicator and do nothing more. ResumeAll_edit_4 already calls closeLoading on both paths, so there I only drop the refetch. ResumeAll_edit_3 keeps its tracker event. The comments that describe a reload or refetch need rewording to match.

The tests should pin down both outcomes for each page. For the ended session, I sign in and clear the member's login_key and login_keys. For ResumeAll_edit_1, _3, _4 and _7, I wait for the dialog to close. Then after a short pause I check that the main looper is idle, which shows nothing keeps posting back. For no reply, I point each page, including ResumeAll_edit_5, at an address that refuses connections. I set toastShowTime to 0 and wait for the toast text, assert the dialog is closed, and reset ShadowToast between pages.